When the scanner screen starts, it replaces the app's process-wide default uncaught exception handler and never gives it back. After the scanner closes, crashes anywhere else in the host app are still sent to a finished scanner activity instead of to the handler the app had before, such as its crash reporter. The scanner should hand crash handling back to the previous handler when it closes.

Right now `setupDefaultUncaughtExceptionHandler` installs a lambda with `Thread.setDefaultUncaughtExceptionHandler` that calls `finishWithResultException(e)`. It does not remember what was installed before, and nothing removes the lambda when the activity goes away. Because the default handler is global, it also holds on to the destroyed activity, and any later crash in the host app goes to that activity instead of to its own handler. I plan to save the current default handler just before installing ours and to put it back in `onDestroy`.

To put it back reliably I need a handle I can compare by identity. So the handler becomes a single property instead of a new lambda on every call. In `onDestroy` I restore the saved handler only when the current default is still ours (`===`). If some other code installed its own handler after us, I must not undo that. The saved value may be null, and restoring null is fine. A test should check that after the activity is destroyed, the default handler is again the one that was set before launch, and that a handler installed later is left in place.